Opening a Cassandra session today only works from the connection section's dialog, because the connecting worker reads its connection from a security section. Other design-time code needs to open a session directly from a Cassandra connection model, on the calling thread, with failures surfaced to the caller.

Right now ConnectingCassandra.run always takes its CassandraConnection from securitySection.getNamedResource().getConfiguration(). It then resolves and checks the nodes and key space, and reports back through the ConnectionBean singleton's session and exception fields. With no security section there is nothing to read from, so a caller that already holds a connection model cannot reuse this logic. I could build a fake security section, or copy the connecting code elsewhere. Instead I'll add a package-private constructor that takes the connection and SSLContext, chains to the existing constructor with a null section and ConnectionBean.getInstance(), and stores the connection. In run, a non-null stored connection wins; otherwise the old lookup applies. The module-property resolution and empty check that follow stay the same for both paths.

The other piece is a static helper in CassandraConnectionSectionUtils. It clears the bean's exception and session and calls run directly, with no progress dialog. It rethrows any stored exception and otherwise returns the session. Clearing first matters so that stale state from an earlier attempt is not reported. Later in run I should check that nothing else touches securitySection, since it is null on this path. Tests should check that the passed connection is used, that a failing connection throws, and that the section path behaves as before.